The image-loading calls across the app, including the channel topic list adapter, go through classes and methods with opaque names like d_2, f_2, g_2 and single-letter methods. Nobody can tell from the code what a call does, which makes the code hard to read and to maintain. The loading should go through the image library's own public, readable API. Every screen should keep its current behaviour: icons, full-screen topic pictures, channel backgrounds, startup setup and low-memory cleanup.

In ChannelTopicAdapter, the display options come from `new f_2().W(false).X(true).pI()`, and the loader comes from `g_2.pJ()`. Each row then calls `a(info.icon, imageView, displayOptions)`. Judging by how these calls are used, they mean: build options with memory caching off and disk caching on, get the singleton loader, and display an image into a view. The comment about empty URLs cancelling a pending load on a recycled row describes that call's behaviour. That matches the library's displayImage, so the comment can stay. I'm mapping each call one to one onto DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and build(), plus ImageLoader.getInstance() and displayImage. Wrapping the old calls in a helper would keep the unclear names alive underneath, so I'm not doing that.

The same renaming has to reach every caller. TopicPictureActivity becomes showImageOnFail with a load listener. TopicsByChannelActivity uses the two-argument displayImage. BaoApplication builds an ImageLoaderConfiguration, calls init on it, and calls clearMemoryCache in onLowMemory. Init still has to run before any adapter displays an image through the loader. The remaining callers across the project probably need the same swap, and I need to check that the library dependency is declared. A test should confirm that the adapter's options keep memory caching off and disk caching on. It should also confirm that an empty icon still clears the recycled row's icon and that the fallback drawable still shows when a picture fails to load.